The SMS error dialog no longer matches how the create-space view model and the key events it handles expose their values, so it needs updating. The dialog should build again and behave exactly as before: the default number is prefilled, and Enter clears focus.

Today the dialog builds its prefilled number in one of two ways. When the validation result is MissingCountryCodeAndAreaCode, it uses smsErrorInfo.phoneNumber as is. Otherwise it puts createSpaceViewModel.smsDefaultPhoneNumber in front of it, read as a property. The field's onKeyEvent handler reads it.type and it.key as properties. It consumes only an Enter key-up, which clears focus, and lets every other event pass through. The default number now seems to be exposed through a getter function, getSmsDefaultPhoneNumber(). Other call sites across the project are being moved between access styles, some to getter functions as with getMessageListRow() and getCallForwardInfo(), others to properties. So this file has to follow, and I'll also call getType() and getKey() on the key event.

I prefer to fix the call sites rather than add a property shim on the view model. A shim would bring back two ways to reach the same value. Nothing about the behaviour should change. The MissingCountryCodeAndAreaCode branch stays untouched, the prefix still comes before the number, and the Enter check still needs both key-up and Enter. A test should cover three things. The field is prefilled with the default prefix plus the number, except in the missing-code case. An Enter key-up clears focus and is consumed. Other keys, including an Enter key-down, are not consumed.